Deleting a device name or a home/room name sometimes removes unrelated entries from the stored name list. If one key is a substring of another, such as a device with endpoint 1 and one with endpoint 11 on the same serial and IEEE address, deleting the first also drops the second. The delete routines also change the shared name string when they should only read it. Saving a device or home name can crash when the private-data manager is unavailable. Deletions should remove only the exact entry and its English-name counterpart, and a missing manager should not crash the save.

The delete routines all read `XmppService.mAllDeviceNameStr`, which holds a JSON-like object of names keyed by strings. There are two single-name variants and two that take a list of `DeleteDevice`. Each strips the first and last characters, meaning the outer braces, splits the rest on commas, and keeps every piece that does not match. The match is a plain `contains(name)`, or `contains(strName)` where `strName` is serial#ieee#endpoint. So any entry whose key or value merely contains the target as a substring is thrown away. A key like "S#A#1" is inside "S#A#10", and a short name can also appear inside someone's value. That is why unrelated names vanish.

The second problem is that the stripped text is assigned back to `XmppService.mAllDeviceNameStr` before any matching happens. The shared field loses its braces as a side effect. Anything else that reads it afterwards, including a second call to one of these routines, sees a different shape. A second strip would eat real characters. I want the brace stripping kept in a local `inner` and the split done on that, so the routines no longer rewrite the field at that step. The `Log.e` call keeps printing the field, which now means the original text. What each routine does with `sb` after the loop I still need to check, so that the final write-back stays as it was.

For the match, I don't want to bring in a JSON parser here, because the rest of these methods work on the split strings and rebuild with a `StringBuilder`. The smaller fix is to match the quoted key. An entry counts as a match if it contains the target wrapped in double quotes, or the target followed by "#E" wrapped in double quotes. The comment in the name-saving code says both the Chinese and English names are sent for a key. The "#E" form is probably how the English variant is stored, so both entries have to go together. Including the quotes anchors the match at both ends, so "S#A#1" no longer hits "S#A#10" or "S#A#10#E" by accident, yet still hits exactly "S#A#1#E". The same condition goes into all four routines so they stay consistent with how the merge code builds keys.

Separately, the code that saves device names and home names calls `DevicePrivateManager.getPrivateData(...)` and then calls `putDeviceName` or `putHomeName` on the result straight away. If that returns null, for example when there is no connection, it throws. A null check before the call is enough. Skipping the save there matches what would happen anyway without a manager, and avoids a crash in the caller.

For edge cases, splitting on commas still breaks if a name contains a comma, and quoted matching does not change that. An empty or brace-only string already hits the early returns above these loops. I'd keep those returns untouched.

Tests should cover a few cases. Deleting "S#A#1" from a list that also holds "S#A#10" and "S#A#1#E" removes the first and the "#E" entry but keeps "S#A#10". The same holds for the list-based delete routines. The stripping step alone must not rewrite `XmppService.mAllDeviceNameStr`. A null manager must no longer crash either save path.